The catalog's PageInfoMarshaller implements and writes through the opaque types q_2 and x_2. That keeps it apart from the other marshallers, which are moving to Apollo's ResponseFieldMarshaller and ResponseWriter. It should use those same library interfaces so every marshaller can be passed around and read the same way.

Today PageInfoMarshaller implements q_2, and its marshal method takes an x_2 writer. Both are imported from graphql.query. The names say nothing about what they are. The marshaller works as a response-field marshaller: it writes typename, endCursor and hasNextPage in FIELDS index order, and endCursor may be null. Sibling marshallers in catalog, video, missions and portfolio are switching from q_2/x_2 (or k3.q_2/k3.x_2) to Apollo's ResponseFieldMarshaller and ResponseWriter. This one should match them, or callers expecting the Apollo interface will not accept it.

I only swap the two imports, the implements clause and the marshal parameter type. The writer calls stay as they are, because writeString and writeBoolean keep their names and argument order. Other files that still refer to graphql.query.q_2 or x_2 probably need a look too. A test should marshal a PageInfo with a null endCursor and check that all three fields are written in FIELDS order, with null passed through for endCursor.